Three Robolectric game tests (mining, lake fishing, turntable) each keep their own identical private helper. It waits for a RecyclerView's rows to load, lays the list out and returns a row's view so the test can tap a child such as the game icon. The shared test helpers already do the same work but only offer a whole-row tap. The tests should get that row view from the shared helpers so the copies go away.

Today Screens.clickRow idles the main looper until the adapter exists and has more than pos items, with a 10_000 ms limit. It then measures and lays the list out at 1080×1920, finds the view holder for pos, and clicks its itemView. MiningTest, LakeFishingTest and TurntableTest each repeat that waiting and layout in a private row() helper. The only difference is that theirs returns the itemView, because they need to click R.id.iv_game inside the row, not the row itself. I'll move the returning version into Screens as a public row(list, pos) and make clickRow call it and performClick the result. That gives one copy of the wait-and-layout logic, and clickRow works exactly as before.

Then I'll delete the three private copies and change their call sites to Screens.row with positions 0, 1 and 2. Those files probably import View and RecyclerView only for the helper, and RecyclerView is still used elsewhere, so the imports need a check. If the wait runs out and the view holder is null, row() still throws the same NPE as before. The existing game tests opening each activity are enough to confirm the move.